The create tab fragment still depends on the old banner controller and parameter-parsing helpers from the `util` package, and on older names for shared helpers: prefs, the event emitter, login gating, click debouncing, feedback on a closed notice and the banner picture URL. Sibling screens already use the app's current helpers, so this fragment is out of step and should be brought in line. Everything the user sees must behave as before: the head banner strip, the banner action launch, the close feedback, the PPT-limit flag, and the login-gated entries to PPT and free creation.

Today `CreateFragment` holds its banner strip as a `util.BannerController`. It feeds that controller a list of `CommonBanner` with `setBanners` and takes its view through `getView` to add to `ll_ui_view_group_Java`. On removal it calls `clear`, and for playback it calls `play` and `pause`. Banner actions are parsed with `util.ParamUtils.parse(action, ",", false)`, and the result must contain both `pkg_name` and `class_name`. The fragment also calls `EventEmitter.Companion`, `DelayedClickListener.Companion.wrap`, `UserManager.requireLogin`, `UserViewModel.closeNoticePopup`, `CommonBanner.setBannerUrl` and `PrefsStore.putBoolean`. Other fragments such as `AiPptFragment` are moving to the plain `DelayedClickListener.wrap` and similar current names, so this file is the one left behind.

I'm moving it over rather than keeping a shim around the old `util` classes, because the app side already has the equivalents. `HeadBannerView` in `app.util` takes the same activity and container constructor arguments. `FileUtils3.parseParams` is already what the new material fragment imports. A shim would just keep two banner implementations alive. The mapping is fairly mechanical: `setBanners` becomes `showBanners`, `clear` becomes `hide`, `play` and `pause` become `resumeAutoScroll` and `pauseAutoScroll`, and `setBannerUrl` becomes `setPictureUrl`. Login gating goes through `checkLoginThen`, and the close callback goes to `submitFeedback` with the same banner id and result. Listener registration goes through `EventEmitter.instance`, still paired between `onActivityCreated` and `onDestroyView`. I also add a boolean field for the VIP state next to the banner field; nothing in these paths reads it yet.

Some spots are not pure renames, and I want to check them before trusting the swap. The first is `getRootView`. If `HeadBannerView` is itself a `View`, that call would return the window root, not the banner. Adding that to the linear layout would be wrong, so I need to confirm it returns the banner's own inflated root. The second is the old parse call, which passed a third `false` argument. `parseParams` takes only the string and separator, so I have to check that it treats empty pieces and trimming the same way. A difference there would silently skip a launch. The third is `putBoolean3`, whose name is unclear. I need to confirm it writes the same key under the same default store. Otherwise the PPT-limit flag written when `dto.getEnable()` is false would stop being persisted.

Several behaviours must stay exactly as they are. The 2001 tag check before parsing stays. So does the silent skip when parsing fails or a name is missing. The banner view is still added to the container on every rebuild, so `removeBannerView_java` must still hide it and hide the container before the next `createBannerView_java`. Debounced click wrapping stays per view, with null views skipped. Both the PPT and free-create entries stay behind `isFragmentAlive` and the login gate.

Other files are moving in the same direction, including `AiPptFragment`'s switch to the shared keyboard utility and its renamed toast and analytics calls. Anything else still importing `util.BannerController` or `util.ParamUtils` probably needs the same treatment, and I should search for remaining callers.

Tests should pin the following. Banners from the server reach the strip with their picture URLs. Hiding the tab pauses auto-scroll and showing it resumes. An action string carrying `pkg_name` and `class_name` starts that component, while a malformed one does nothing. Closing a notice reports its id and result. A disabled PPT limit response sets the stored flag. Each view lifecycle registers and unregisters exactly one pair of emitter listeners. Tapping the PPT or free-create entry while logged out asks for login before opening the activity.